The destination search screen in the car app has two problems with its background lookups. When the screen is closed, its lookup thread keeps living, and a keystroke that is still waiting to fire can start a lookup for a screen nobody sees. Also, while typing quickly, the results of an older query can sometimes overwrite the newer, cleared state, so the list briefly shows stale destinations. Closing the screen should stop all pending work, and only the latest query's results should ever be shown.

Right now each keystroke bumps lookupGeneration and posts a delayed task on typingHandler, and that task runs lookupDestinations on lookupExecutor. After the lookup, the worker checks the generation and then, separately, takes the lock on results to clear and refill the list. Between that check and the lock, a keystroke on the main thread can change the generation and clear the list, and the stale worker then writes its old results over the cleared list. I move the generation check inside the synchronized block, so checking and writing happen as one step under the same lock. The early check before the lookup stays, since it saves a pointless lookup. This only holds if the keystroke path bumps the generation and clears results while holding the same lock, which I should confirm. Nothing ever shuts the executor down, and typingHandler can still hold a delayed post after the screen is gone.

I add a DefaultLifecycleObserver in the constructor. Its onDestroy removes every callback on typingHandler and calls shutdownNow on lookupExecutor. That needs the NonNull, DefaultLifecycleObserver and LifecycleOwner imports. I use the screen lifecycle instead of cleanup in some navigation callback because onDestroy fires however the screen leaves the stack. shutdownNow stops a running lookup only by interrupting it, so the network read in lookupDestinations may not stop right away. After shutdown, any late execute would throw, but removing the pending posts first should stop that from happening. A test should cover two things. First, after destroy, a posted keystroke never runs a lookup. Second, a slow first query that finishes after a second keystroke leaves results holding only the second query's data.